The block and drawer editor routes pass their back action to EditBlock as the older y9.a_2 callback type, but the editor now expects an app.functions.Function0. This mismatch keeps the routes from lining up with the editor's signature. The back action should reach the editor as the type it expects and still pop the back stack when invoked.

Right now RouteContent gets a y9.a_2 from the remembered object, or builds one, and hands it straight to AttachSheetKt.EditBlock as the fourth argument in both editor routes. One is the scoped route that passes scopeMode and noteId. The other is the BLOCK route with a null note id and the line number from the route. EditBlock takes that parameter as app.functions.Function0, so the y9.a_2 no longer fits. The back action these routes use is HeadingRange, which pops the navigator for indexes 0, 19 and 29. I'm making HeadingRange implement app.functions.Function0 and renaming its a() to invoke(). Then at both call sites I cast function0 to app.functions.Function0.

I'm keeping the local as y9.a_2 and adding an explicit cast instead of changing the remember or lookup plumbing. The cast is only sound if every object that reaches these calls really is a HeadingRange or some other Function0. I'll check the cached-object path around the remember slot to confirm that. Everything else in the EditBlock calls stays as it is: the settings fields, the null and false defaults, and the masks 0, 432, 15888 and 15872. A test should open each editor route and confirm that the back action pops the navigator without a ClassCastException.